FileProvider keeps the roots it has read in a static cache, and every test gets its own data folder. StorageUtilTest leaves those cached roots behind when it ends, so a later test can resolve files against a stale folder. Each test should leave that cache empty.

At present TestMediaStore.install() clears FileProvider's private static sCache through reflection before it registers the fake media store. So the cache is only reset at the start of a test that installs the store. StorageUtilTest builds a StorageUtil on the Robolectric application and probably goes through FileProvider. Whatever roots it caches stay in the static map after it finishes, and they point at a data folder that no longer exists. A test that runs later in the same JVM and never calls install() would then resolve against those stale roots.

I'd rather not copy the reflection into each test class. I'm moving the clearing into a companion function, forgetFileProviderRoots(), on TestMediaStore. install() keeps calling it, and StorageUtilTest calls it from an @After method, so cleanup runs even when the test fails. ExportFragmentTest gets the same @After. A useful check is that a test which relies on FileProvider passes whether it runs after StorageUtilTest or on its own.